The building editing screen in the lighting family module no longer builds. EditBuildingFragment still calls the old accessor style: getter and setter methods on ItemView for its text, getter methods on BusinessProjectManager for the edit mode and edit type, and a named AddAreaAdapter constructor argument that the adapter no longer takes. The other project fragments have the same break. The screen should compile against the current APIs and behave exactly as before: name and address shown and edited the same way, the same visibility rules in and out of edit mode, and the same navigation after saving.

EditBuildingFragment fills the name and address ItemViews from buildingNameLiveData and buildingAddressLiveData, both when they emit and once in initData. A null value shows as an empty string. When a row is tapped, the fragment reads the current text back out and passes it as the prefilled value of the input dialog. In initView it hides the whole NestedScrollView when BusinessProjectManager reports edit mode, and otherwise hides the quick switch and brightness row. doSave finishes the activity for a nonzero edit type and shows the root fragment for type 0. All of this goes through explicit calls: setContent and getContent on ItemView, and getEditMode and getEditType on BusinessProjectManager.

Those call shapes no longer match the types they target. ItemView's text is now probably a Kotlin property named content, and BusinessProjectManager probably exposes editMode, editType, app and floorId as properties. If so, the Java-style getter and setter calls stop resolving. The floor list adapter has a similar problem. EditBuildingFragment builds AddAreaAdapter with hasTitle = true, but that named parameter no longer exists. Before I drop it I want to check the adapter's current constructor, to see whether a title row is still drawn by default. Otherwise the floor list might lose its header without anyone noticing. In EditFloorFragment the old isAreaContext argument maps to devCount = true.

The simplest fix is to write each access in property form: assign and read content, and read editMode and editType. It is tempting to keep the old method names by adding explicit getter and setter functions back on ItemView and BusinessProjectManager. I won't do that. It would give two ways to reach the same state and would work against the change already made to those types. Assignments that continue onto the next line, as in initData, still work in property form, because the right-hand side with its elvis fallback binds the same way.

The same breakage affects EditFloorFragment, AddBuildingFragment and FloorManageFragment, so they change alongside this file. FloorManageFragment also calls EditFloorFragment.getFragment() now, instead of the property-style fragment. The when expressions over network status in EditFloorFragment and FloorManageFragment get an empty else branch, which the compiler now probably requires for exhaustiveness. Any status other than the ones already handled still does nothing, so behaviour is unchanged. Some layouts were reached through the synthetic view accessor packages, which are no longer generated. They get small hand-written files of Fragment extension properties, such as the ones for family_fragment_project and family_fragment_area_manage. Each property resolves its view with requireView().findViewById.

A test should pin down the things that must not move. A null name or address shows as blank. The dialog is prefilled with the text currently in the item. An empty entry leaves the name unchanged, while a name made only of spaces is still accepted, because nothing trims the input. In edit mode the scroll view stays hidden until buildingNetworkLiveData reports SUCCESS, and outside edit mode only the quick switch and brightness row are gone. A nonzero edit type finishes the activity and type 0 returns to the root fragment. The floor list should render the same as it did with hasTitle set. Beyond that, a full module build is the real check that every remaining call site has been found.